In the alarm-status screen, the two loops that map bits of the status words to rows use a bit-mask variable named just `i`, while `j` is the row index. This makes the bit-decoding logic harder to read and review than it needs to be. The mask should have a descriptive name, and the comment should match it. Behaviour must not change.

The method splits the parameter value into a low status word, alarmStatues1, and a high word, alarmStatues2, taken from a right shift by 16. It then walks two loops. The first covers 16 low bits mapped to rows 0–15. The second covers 14 high bits mapped to rows j+16. In each loop a variable `i` starts at 1 and is doubled every pass, and `(status & i) != 0` sets the row to 1 or 0. Next to the loop index `j`, the name `i` reads like a second counter, not a bit mask. The comment even has to say "the mask i". I'll rename it to `mask` everywhere it is declared, reset, tested and doubled, and drop the "i" from the comment.

I'm keeping the multiply-by-two form rather than switching to `1 << j`. That would also work, but this is meant to be a pure rename with identical results. Nothing outside these two loops uses the variable, so no other code changes. Any existing check that 196609 sets row 0 and rows 16–17 should still pass unchanged.